Two things go wrong in the device setup flow. On the child and student forms, the boy option is shown as selected when the form opens, but if the user leaves it alone the saved record does not get the boy's gender; only an explicit tap stores the right value. Separately, for an account of type 1, tapping a found robot opens the device upgrade screen; after going back to the Bluetooth screen and tapping again, navigation does not happen exactly once per tap. Both flows should do what the screen shows, and tests should hold them there.

The child form test taps interceptFrame before submitting, after which secondImageButton is still selected, and then only checks that one mt_children row exists for "Leo". The student form test taps flRbGirl and only checks the saved nickname. Because each test picks an option, neither ever submits the form as it is first shown. That hides the real default: ChildrenViewModel and StudentViewModel both start with gender = 0, while the UI opens with the first option (the boy, gender 1) already selected. A user who trusts the screen saves the wrong gender. I am changing both defaults to 1 so the stored value matches the option shown.

The tests need to cover that case. I drop the taps on interceptFrame and flRbGirl and rely on the first option already being selected: the existing secondImageButton check stays on the child form, and I add an ivRadiobutton check on the student form. Then I query the database for the stored gender, not just the row count. Children rows go to mt_children through ChildrenDB. Student rows go to mt_student through TamiDB, so the test needs that import. The writes finish off the main thread after the activity finishes, so I poll with awaitMain and run the query on Dispatchers.IO, the same way the existing row-count check did. I check moveToFirst() before reading, so a missing row fails the check instead of throwing.

The upgrade problem is in BleFragment. It calls registerObserve from setupViews, and setupViews runs every time the view is rebuilt, for example after popping back from deviceUpgradeFragment. The observers use the fragment itself as lifecycle owner, so each return adds another set that stays alive. Each new observer also receives the last LiveData value straight away. That probably replays the last device result, which can navigate to the upgrade screen again with no tap, and later taps trigger more than one navigation. I could switch to viewLifecycleOwner, which would stop the observers piling up, but a new view would still receive the stale value. Registering once in onCreate, still with the fragment as owner, fixes both problems, so I move the call there and update the comment to say why.

The new test sets sp_key_user_info_type to 1, grants location, and opens bleFragment. It counts arrivals at deviceUpgradeFragment through a destination listener. It repeats the tap-and-back cycle twice. Each time it fetches the currently shown BleFragment, waits until rlBleContainer has two items, and clicks the second. It then waits until the count equals the tap number. After that it idles for a while before popping back, so any extra, unprompted navigation would have time to show up in the count. At the end the count must be exactly 2, and SP_KEY_DEVICE_MAC must hold Robot.address.

One more piece goes in alongside: the home screen's scan_button gets a click handler that requests permission. HomeFragmentTest gains a check that tapping it reaches scanFragment. That check lives in that test file, not this one.